The load test only checks that each block item in the mod's item registry is linked to a block whose registry name matches the item's. It never uses the item. A block item can be wired to the right block and still fail to place it, or place something else, when a player uses it on the ground, and the test would not catch that. The test should really use every block item against a block in a live world and confirm that the block placed above it is the one the item is named after.

Right now the loop over FirstModItems.REGISTRY entries treats each BlockItem as a static mapping. It asks blockItem.m_40614_() for its block and compares that block's key in ForgeRegistries.BLOCKS with the item's id. This only proves the registration link exists. Placement goes through the item's use-on logic: block state for placement, whether the block can survive, world update. The present test never touches any of that, so a block that refuses to stand on ground, or an item that places a different state, would pass.

The Play fixture already builds an overworld and a player, but the constructor result is currently thrown away. I'll keep it in a local so the test can use play.put, play.player and play.overworld. My plan is to put a plain ground block, Blocks.f_50069_, at 0, 63, 0 and keep the returned position. Then for each block item I call m_6225_ with a UseOnContext that holds the player, the main hand and a BlockHitResult aimed at the up face of that ground block. After that I read the state one block above ground with m_8055_ and m_60734_, and check that its registry key equals the item id. Going through the real use path, and not calling setBlock directly, is the whole point, because that path is what a player triggers. The hit result is given a null location vector. I expect the placement path to use only the position and face, but I still need to check that nothing reads it.

There's an edge case I need to watch. Every item aims at the same spot, so after the first item that spot is already filled. Whether the next placement replaces it or is refused depends on the placement-context replace rules. If it is refused, the check would read the earlier block and fail. That would be loud, not silent, so I'll look at it once it runs. Blocks that need special support, such as vines or fruit that hang, may also not survive on the ground block. Those would fail for real, which is useful information. The spawn-egg check stays as it is.

The method name should change to say that each block item places its block. The registry count asserts stay as they are.